The chat type, chat kind and sender ids are written as bare long literals, and the same ones appear across the message view model, its extensions, the message and chat fragments, the chat view models and the create-chat view model. Examples are 373473157937364993L for the public chat type, 373473124550705153L and 373481175064248321L for town and school, and 376651053245923329L for the chat sender. Nothing tells a reader what these numbers mean. A typo in one copy would go unnoticed, and the ids are hard to change. Every use should refer to one named definition, and the behaviour should stay exactly as it is.

In this file the state loader reads prefs with hardcoded ids. The default for CHAT_TYPE_MESSAGING is 373473157937364993L. Sender 376651053245923329L is the one whose stored chat kind is read from CHAT_KIND_CHAT_MESSAGING. Its default is 373473124550705153L when the chat type is 373473157937364993L, and 373481175064248321L otherwise. Every other sender uses the tab kind id. isUserSubscribed checks the same sender literal. The message fragment, the kind-id extension and the chat fragment repeat the same numbers, each with its own copy. The meaning only shows up in comments such as "this chat type" or "this sender".

I'll name the ids in the Constants companion and import them everywhere. The names are CHAT_TYPE_OUZS, CHAT_TYPE_USERS, CHAT_KIND_TOWN, CHAT_KIND_SCHOOL, CHAT_KIND_SENDER_CHAT and CHAT_KIND_SENDER_USER_ACTIVITY. Naming the public type "OUZS" matches the action_ouzs_chat menu item, and CHAT_TYPE_USERS matches action_users_chat. I'm not adding an enum or sealed class. The values are compared against Longs that come straight from SharedPreferences and from the account properties (townId, schoolId). A wrapper type would force conversions at every boundary and change far more code than a rename should. Plain `const val` Longs keep every `==`, `.equals` and `when` branch working as it does now.

The main risk is copying a wrong digit into a constant. I'll check each constant against the literal it replaces. CHAT_TYPE_USERS is 373475082804133889L, and CHAT_KIND_SENDER_USER_ACTIVITY is 376655588043522049L. The two sender ids and the two type ids are close to each other, so a mix-up would compile without complaint. The `.equals` calls in the fragments compare a Long against a Long constant, so their result stays the same. The `when` in getKindId does not need constant expressions for its branches, though the values can still be declared `const`. Other places that still use these numbers, outside the files I'm touching, still need a look.

A test should pin down the behaviour:
- With no stored values, the chat type loads as the public type.
- For the chat sender with a public type, the kind defaults to town; with any other type it defaults to school.
- For other senders, the kind is the tab kind id.
- isUserSubscribed reads the stored flag only for the chat sender and returns true for everyone else.
- getKindId maps town and school to the account's ids, and returns -1 for the users type.

A small check that each constant equals its old literal would also catch transcription errors.